Networking callbacks are spread across several interfaces under different names. Some callers implement NetworkCallbacks.Callback2, others NetworkCallbacks.JsonCallback, and others ApiClient.ResponseCallback, and the failure method is not named the same everywhere. Every request call site, including the launcher presenter's main-tab, ad-switch, app-config and material fetches, should implement one shared response-callback contract with consistent success and failure methods. That makes callbacks readable and interchangeable across the request classes.

Today LauncherPresenter hands anonymous NetworkCallbacks.Callback2 objects to ApiRequests.requestSearch, RequestSender2.requestAdSwitch, RequestSender2.requestAppConfig and, inside the UserSessionManager.requestLoginCheck result, UserMaterialApi.fetchMaterial. Each overrides onSuccess(JSONObject?) to parse the payload. Elsewhere the same shape appears as NetworkCallbacks.JsonCallback() (an abstract class, hence the constructor call), ApiClient.ResponseCallback, or ApiRequest.ResponseCallback. Several names for one concept make the request APIs hard to follow and keep overrides out of step. One view model overrides onError while the consolidated contract calls it onFailure.

I am settling on NetworkCallbacks.ResponseCallback as the single interface, since MineWorkApi already imports a ResponseCallback alongside JsonRequestBuilder from ApiRequest. In this file the work is mechanical: swap the supertype in the four anonymous objects. The onSuccess bodies stay as they are. I still need to confirm each object's other overrides match the ResponseCallback signatures. Any onError override has to become onFailure, or the build breaks. Where JsonCallback was a class, the parentheses go away because ResponseCallback is an interface.

The same swap has to reach every caller across the project: PayManager, UserSessionManager, JPushHelper, AbTestConfigs, SpecialEffectsModuleHelper, OssUploader, ImgStickerDetailPresenter and the landscape/portrait view model. The request classes' method signatures must also accept the new type. Compilation is the main check here. Beyond that, a test should confirm that a stubbed request still delivers its JSON to onSuccess and that failures reach onFailure, so the presenter's loading flow behaves as before.